The static accessors on AppLovinAdapter that the interstitial listeners use to reach the adapter's per-zone maps are named getListeners, getLoadedAds and getAvailability. Nothing in those names says they return interstitial state, yet the adapter also keeps rewarded-video state per zone. I want the accessor names to say which ad format they serve, so callers can't confuse them with rewarded state.

AppLovinAdapter exposes mZoneIdToIsListener, mZoneIdToIsAd and mZoneIdToIsAvailability through static accessors with generic names. The adapter also holds mZoneIdToRvListener for rewarded video. So a call like getAvailability(adapter) in a load listener doesn't tell the reader which format's map is being written. I'm renaming the three to getInterstitialListeners, getInterstitialAds and getInterstitialAvailability. I'm keeping the existing static-accessor pattern instead of changing visibility or passing the maps into the listeners, because the listeners already go through these helpers everywhere and a rename is the smallest clear change. This is a pure rename. Each accessor still returns the same field, and no behavior changes.

Every caller has to move together or the build breaks. In this default-zone load listener, success still stores the ad and sets the flag to true before onInterstitialAdReady. Failure still resets only the flag and keeps any earlier stored ad. The same applies to InterstitialZoneLoadListener; InterstitialClickListener and InterstitialDisplayListener check the listener map for the zone before reading it in each callback. I'll search the project for any remaining uses of the old names, including the rewarded-video code nearby. Existing tests are enough, provided they still confirm three things: after a load the ad is in the map and the flag is true before the ready callback; a failure leaves a previously stored ad in place; and clicks and displays for zones with no registered listener produce no callback.